The integration and purchase tests drive the running app in several different ways. Some use per-session helpers such as session.open and Session.layOut. Others use RunningApp or AppScreens.startMain. Sending an action, laying out the top activity and launching the app should each go through one common entry point, so the test suites read alike and the launch and dispatch logic is kept in a single place.

In this test, IntegrationPagesTest, actions like "action_integration", "import_purchases" and the bare "purchase" are dispatched through session.open(name, null). After each one, the test waits on session.awaitPage or follows the next activity with session.follow. Sibling tests lay out views with Session.layOut, or start the app through RunningApp.launch or AppScreens.startMain. Action dispatch is not really per-session state, so having it on the session object duplicates what the app-level runner should own. I'm moving these calls to the shared AppRun in com.talnemex.tv5.cattani: AppRun.send for actions, AppRun.layout for views, and AppRun.launch, next and shown for startup. Here that means importing AppRun and replacing the three session.open calls with AppRun.send using the same action names and null extras.

The session stays in charge of login, awaitPage, follow and top. I'm only moving dispatch, not the waiting, so the assertions can stay as they are. That covers the top being an ActivityPurchase, the tvanywhere URL carrying the platforms and access_token query, and the purchase action opening a new ActivityPurchase. One thing still needs a look: that AppRun.send routes through the same current app and activity that session.top and session.follow observe. If it didn't, the "top != before" check could pass or fail for the wrong reason. The other test files move over the same way, and the old helpers can probably go once nothing calls them.